In the AudioHolder view binding, the read button is looked up into a temporary local `view2` and then copied into `btnReadView`. That extra alias adds noise for no gain. The binding should be tidied so the lookup, the cast and the click wiring behave exactly as they do now.

Today the binding calls `Utils.findRequiredView` for `R.id.btnRead` with the message naming both the field and `onReadClicked`. It stores the result in a local `view2`, casts that to `ImageView` for `holder.btnRead`, and then copies it into `btnReadView`. The click listener is set on `btnReadView`. The only purpose of `view2` is to hand the same reference on. I can assign the uncast lookup straight to `btnReadView` and cast from it. The object, the messages and the listener target all stay the same, and the existing comment about looking the view up uncast still holds.

I considered taking the listener target from `holder.btnRead` instead. I am not doing that, because `btnReadView` is probably what unbind later clears, so it has to stay assigned. I also need to check that nothing else refers to `view2`. A test should show that `holder.btnRead` and the clickable view are the same instance, and that a click still reaches `onReadClicked`.